When the lounge screen's title list arrives, nothing appears. The first list gets no adapter, no title shows as selected, and the second list stays empty. On each new load, the first title should start selected, matching the controller's selectedTitle, and its items should fill the second list.

Right now the observer on model.list stores the emission in list and builds fresh ListAdapter and ListAdapter2 instances, but it never hands mListAdapter to binding.rv. The adapters read list and list2 when they bind, so keeping those fields current is fine. The trouble is that the recycler has no new adapter to bind with. Nothing marks a title as selected either, so rv2 never gets content until the user taps something. The first fix is to set binding.rv.adapter inside the observer, right after building the adapters.

Then I take the first title with firstOrNull, so an empty emission does nothing. I set its isSelected to a new ObservableBoolean(true) and call setList with it, which should populate list2 and rv2. Replacing the ObservableBoolean rather than setting its value is acceptable here because the item is bound after this point. The cast to VoMainHRoundgeTitle? assumes the list's first item is a title, and I still need to check that. A test should cover three things: after an emission, rv has the adapter and the first title is selected; rv2 shows that title's items; and an empty list leaves rv2 untouched without crashing.